The three-part string concatenation helper in `com.itextpdf.text.pdf.a_2` is called from many places under the one-letter name `e`. A reader of call sites in formula building, sheet naming, HTML parsing, exporters and renderers can't tell what it does without opening it. The helper should get a descriptive name and every caller should follow, with no change in behaviour.

In this file the helper is used in the branches that normalise `ctx.sourceText`. They replace forward slashes with backslashes and, if the last character isn't a backslash, append one through `a_2.e`. One branch also builds a `refCache` key by joining the normalised path with `fileName` and maps it to `ctx.workbook.activeSheetId`. Judging from the call sites, `e` takes a StringBuilder that may already hold a prefix, appends two more values and returns the string. The name says nothing, so I'm renaming it to `appendBoth` to describe that.

This is a pure rename. The arguments and the surrounding logic stay as they are, including the null fallback when `sourceText` is empty and the `length() - 1` trailing check. Keeping the method in `a_2` limits the change to the method's name. Every caller has to change in the same step or the build breaks. Besides this file, that covers the font source `toString`, sheet prefixes, formula sheet-name references, hyperlink rewriting, the HTML parser, the line layout overflow fill, the MHTML content type, the SVG class rules, slide table names and widget names. Callers outside these probably exist too and still need a look. The existing tests should pass unchanged. Worth pinning down: a path without a trailing separator gets exactly one backslash, and the cache key equals the directory plus file name.